The premium screens test covers the Pro build's path through the app, but nothing checks the Lite build's ads. Two behaviours are unguarded. The first is the start splash that opens when the app comes to the foreground, which the server can limit with a minimum delay between splashes. The second is the interstitial after day saves, which the server turns on once a save count is passed. I want tests that drive both through the real activities, with no ad available, so that a regression in when these fire, or in how the app recovers when no ad arrives, gets caught.

Today the test class fakes only one build. ProEditionMainActivity overrides getResources and wraps the base Resources in an anonymous subclass whose getString returns "PRO" for AppStrings.edition. It also copies base's mClassLoader onto the wrapper so drawables and views still load. Two other places each set lastSync on the settings and save them to get past first run: logIn, and startPro. Nothing pretends to be Lite, so none of the ad code is reached.

For Lite I need the same wrapper with a different edition string, so I am moving it into a static asEdition(base, edition) helper. ProEditionMainActivity will call it with "PRO", and a new LiteEditionMainActivity will call it with "LITE". That alone is not enough for the splash, because the ad events that open it come from the application, and the application probably reads the edition from its own resources. So I also need a LiteEditionApplication that overrides getResources the same way, used through @Config(application = ...). The application's getResources can be called before the base context is attached, so it has to check getBaseContext() for null and fall back instead of wrapping a null. I am also moving the repeated past-first-run settings code into pastFirstRun(), and logIn and startPro will both use it.

Two pieces of setup need care. On a device, ProcessLifecycleOwner reports the move to the foreground through a manifest provider that Robolectric does not start. So I will call new AppLifecycleListener(app).onMoveToForeground() directly to stand for that event. The server's ad settings arrive as AdSetting objects built from JSON name/value pairs. A small serverAdSettings helper will build those and hand them to AdManager.getInstance(app).setEvents, so each test can state the server reply it assumes.

The first test runs under the Lite application with INTERSTITIAL_DELAY set to 60. After the foreground event, launching the main activity should start the LOADING splash with fullRestart set to true. I then pause main and set up a LoadingActivity from that intent. The ad load is asynchronous, so the test polls for the splash to finish: up to 100 rounds, each sleeping 100 ms and then idling the main looper. It then asserts that the splash is finishing and that interstitialAd is still null. When main resumes within the minute, no second splash may start and main must not be finishing. That pins the recovery path and the server's delay together.

The second test uses the default application. The server settings are COUNTER_TO_SHOW_INTERSTITIALS 2 and DAY_PARAMETER_SAVED 1. For saves one to three, it adds a note and then feeds MainMDActivity the day panel's result, request 1005 with RESULT_OK. After each save, getInterstitialCounter must equal the save number. Whether an ad request was made is visible in the INFO logs under the MainMDActivity tag. Clearing ShadowLog before each save keeps those checks separate, and a request should appear only when save > 2. At the end there is still no ad and no LOADING splash.

The new code needs imports for Log, ShadowLog, Config, JSONObject, ArrayList, List, AdManager and AdSetting. The Pro test's behaviour should stay the same, since only its resource wrapping and first-run setup move into the shared helpers. The polling loop is the fragile part. If the no-ad reply takes longer than the polling allows, the test fails on the finishing assert, not by hanging.